PageScope types its source field and constructor parameter as app.coroutine.cancel.v_2, an unclear type that does not match the coroutine dispatcher callers actually hold. It should take and expose a kotlinx.coroutines CoroutineDispatcher, so page-scoped work can be wired to a real dispatcher without awkward conversions.

PageScope is a final holder of three final fields set once in its constructor: pageId, key (a FacebookPagesApi) and source. Only source is the problem. It is typed as v_2 from app.coroutine.cancel, a name that says nothing about its role. The holders it sits beside, PageSession and RepositoryArgs, get the same treatment, so all three should speak in terms of kotlinx.coroutines.CoroutineDispatcher.

I am changing the import, the field type and the constructor parameter type, and nothing else. I am keeping the field names and the order of the arguments, so the shape of the class stays the same. Every caller that builds a PageScope now has to pass a CoroutineDispatcher. Every reader of source loses any methods that exist only on v_2. I still need to check those call sites across the project. A compile of those call sites should be enough to confirm it. A small test can check that the constructor stores the given dispatcher in source unchanged.